The report list fragment is written against the support library through single-letter names: it extends a class called z, imports android.support.v4.b.z, and calls methods such as a, g, h and j. Nobody reading it can tell which lifecycle callbacks it overrides or which framework calls it makes. Those names also tie the code to one exact library build, so it probably won't compile against the real public support-library API. The fragment should be written against the documented ListFragment API, with readable method names. Its behaviour must stay exactly the same.

Right now ReportListFragment extends z and overrides two methods, both named a. One takes an inflater, a container and a bundle. It inflates R.layout.fragment_report, builds an ArrayAdapter from getReportOptions, and passes it to another a. The other takes a ListView, a View, a position and an id, and handles row clicks. Elsewhere the code calls g to attach the arguments bundle, h to read it back, j to get a Context, and a(Intent) to launch activities. Going by the signatures and usage, these are the ListFragment members onCreateView, setListAdapter, onListItemClick, setArguments, getArguments, getContext and startActivity. The same mapping appears in the sibling fragments being moved over at the same time, such as BugReportFragment and LicenseListFragment.

I'll replace each name with its documented equivalent and import android.support.v4.app.ListFragment. I won't redesign anything on the way. The click handling keeps its current behaviour: row 0 opens impression_url in an ACTION_VIEW intent, row 1 starts the bug_report_class activity and forwards every argument key as extras, and any other position does nothing. I'm keeping getContext where j was used, rather than switching to getActivity the way LicenseListFragment does, because j was already serving as the context source here. The @Override annotations matter here: once the methods carry their real names, the compiler will catch any signature I mapped wrong.

The other fragments, including TaxInputFragment with its FragmentManager and show calls, need the same treatment so the whole project builds against one API. The test I'd want checks three things. After newInstance, getArguments returns the bundle that was set. The list shows the two report options. Clicking row 0 fires an ACTION_VIEW intent for the impression URL, and clicking row 1 starts the bug report class with all of the extras.